Deleting several upload records at once by key name does not work. When `deleteKeyNameIn` gets a comma-separated list of key names, nothing is removed unless the list holds exactly one name. Every listed key belonging to the current user should be deleted.

At present `deleteKeyNameIn` binds the whole `keyNames` string to a single placeholder in "keyName in(?) and uid=?". SQLite treats that bound value as one literal. A value like "a,b" therefore matches only a row whose keyName is literally "a,b", and the multi-key delete quietly removes nothing. Putting the raw string into the SQL text would be the shortcut, but the values would stop being bound. Instead I split on commas, build one "?" per key, and pass a single args array with the trimmed keys followed by the uid, so `uid=?` keeps getting the last slot.

There are some edge cases. Surrounding spaces are trimmed. An empty input still yields one empty key, so the SQL stays valid. Very long lists could probably hit SQLite's bound-parameter limit. A test should delete two of three keys for one user and confirm that the third key and other users' rows remain.